Our Robolectric job tests press buttons, rows, checkboxes and dialog buttons with performClick(). That fires the click listener whether or not a person could reach the view: hidden, disabled, detached or off-screen views still "work". A test can pass while the real screen leaves the user stuck. Task, resource and assignment flows, and the other job suites, should press things the way a user does. A press should succeed only when the view is actually showing and can be pressed, and fail clearly otherwise, so the suites cover what users can really do.

Most interactions in this test class end in a bare performClick(). Examples are the enterprise switch mIsQiyeSC on the task form, the rows returned by row(list, ...) in the demand and resource lists, mQiangDanTV and the positive button of the grab confirmation AlertDialog, mChatTV on the resource detail, and mZhipaiTV and the row checkbox on the assign screen. performClick() calls the listener directly. It ignores visibility, the enabled state, whether the view is attached, and whether it falls inside the visible area of its parent. So a flow can look green even when the grab button is hidden for the logged-in user, or the chat button is disabled.

The need is for one way to press a view that first asks whether a person could press it. I'll route these calls through a single helper on Screens, which already holds shared view utilities such as texts and settle. That way the rule lives in one place and the other job suites can use it too. Those suites include the deal, company and resume tests, and they are being moved to the same call. The helper should probably refuse a view that is not shown, not enabled, or has no on-screen area inside its ancestors, and say which view it was, before it delivers the press. I could scatter visibility asserts before each click, but that is noisy and easy to forget. A tap that enforces the checks itself can't be skipped.

This tightening will surface spots where tests leaned on views no user sees. In the deal tests the bidder row was built with adapter.getView(0, null, list). That view is never attached, so a real tap can't accept it, and it has to come from the laid-out ListView child. Likewise rowWith in the company tests needs the RecyclerView measured and laid out to a realistic extent, roughly how far a person would scroll, so the rows exist as children. I need to check that row(list, text) in this class returns an attached, laid-out child. It probably does, since it searches the visible list, but if it builds views or relies on unmeasured lists the new press will fail there.

Edge cases deserve a look. The first checkbox comes from findViewHolderForAdapterPosition(0).itemView, which only works once the list has laid out, and waitListed should already guarantee that. Dialog buttons live in a separate window, so the helper must judge visibility against the dialog's decor view, not the activity. mIsQiyeSC is a switch-style control, and tapping it should still trigger the same listener that shows "请先认证企业". The login-required press on mQiangDanTV happens while logged out, so that button must stay visible in that state for the test to keep passing. If it's hidden, the test should fail, because a user couldn't press it either.

Nothing in the assertions changes for this file. The toasts, the started activities, the intent extras like taskId and zhipaiUserId, and the finishing checks stay as they are. The deal suite also gains a check that "完成交易" is not offered on an open demand, which fits the same idea of testing what a user sees.

The tests should pin down that each flow still reaches the same toast or screen when driven by user-reachable presses. The helper itself should reject a gone or disabled view loudly rather than silently clicking it.